When an engineer signature comes with a maintenance part, enqueuePart checks twice whether the signature image can be read, once before the photos are stored and again while building the pending media rows. Keep a single check, with the same rejection and message for an unreadable signature.

In MaintenanceRepository.enqueuePart, the attestation's `let` block returns `Result.Err(AppError.Validation("Could not save the engineer signature image"))` when `localMediaStore.canRead(it.signaturePngUri)` fails, before it builds the signature `PendingMediaEntity`. Its own comment says the same check already runs earlier, before the photos go to the store. So the part is already rejected by then, and this second check is a leftover that only adds a non-local `return@withContext` from inside a lambda. I plan to drop it and keep the earlier check as the only gate. I still need to confirm that the earlier check exists, uses the same `canRead` call and returns the same error, so callers see no change.

With the late check gone, the `let` block only builds the entity, and the `listOfNotNull` still adds nothing when there is no attestation. I am not keeping both checks "to be safe", because that leaves two places to keep in step. A test should pin down three cases. An unreadable signature gives the Validation error with that message and writes no rows. A readable signature adds one signature media row next to the attachment rows. A part with no attestation only gets attachment rows.